The sports screen's code is hard to read because its local names don't say what they hold. The slider loop calls a DefaultSliderView `textSliderView`. The back handler calls a FacilitiesFragment `helloFragment`. The loader flag on `jsonSports` is `isShow`. The cleaned response text is `pp`, and the cached fallback object is `sportsResponseresponse`. Anyone working on the slider, the back navigation or the cache fallback has to stop and work out what each name refers to. I want names that describe their contents. Behaviour must not change: the same slides, the same navigation and the same caching.

In `SportsFragment`, `initSlider` builds one `DefaultSliderView` per URL. It sets the image with the Fit scale type and attaches a click listener that captures a copied `finalI`. It attaches a Bundle carrying the URL under "extra", then adds the view to the `SliderLayout`. The local holding that view is `textSliderView`, which suggests a different slider view class than the one actually built. The name misleads anyone comparing this to the other slider fragments. In `SportsDescriptionFragment` and `MainFragment` the same object is already `defaultSliderView`, so I use `defaultSliderView` here too, to match.

`onBackPressed` creates a `FacilitiesFragment` and replaces `R.id.container_main` with it. `helloFragment` says nothing about the fragment, so `facilitiesFragment` is the honest name.

In `jsonSports`, the boolean decides whether `showProgress()` runs. The comment above it explains that it is false when cached data is already on screen. `isShow` doesn't say what is shown, so I rename it `showLoader` and update the comment to match. Java callers pass the argument by position, so no call site needs to change. I'll still scan the project for anything that refers to the parameter by name, which is probably only this method.

In the success listener, `Html.fromHtml` produces a Spanned, and the trimmed string is logged and parsed into `SportsResponse`. If the status is "true", that string is saved under `Singleton.Keys.SPORTSDATA` before `setData`. That string is currently `pp`; `plainText` says what it is. In the else branch, and in the error listener, the cached JSON is parsed into a local called `sportsResponseresponse`. I rename it `cachedResponse` in both places, which also separates it from the freshly parsed `sportsResponse`. The two `cachedResponse` locals sit in different anonymous-listener methods, so they don't collide. In the error listener the cached string stays `plain_text`. That sits oddly beside the new `plainText`, but the scopes are separate and I'm keeping this pass to the names listed.

I considered deeper clean-ups the code invites while I'm in here. One is pulling the duplicated "read cache, snack if empty, else parse and setData" block into a helper. Another is unifying `Singleton.getinstance().fromJson` with the `new Gson()` calls. Both would change structure and possibly parsing behaviour, and I don't want that mixed into a rename. I'm keeping this purely lexical, in line with the similar renames going into the sibling fragments (`slider`, `imageUrls`, `encodedUrl`, `mainFragment`, `context`). That keeps review trivial and leaves any behaviour change for its own review.

The risk with a rename is missing a use. Every reference to each old name lives inside one method or loop body, and the compiler will reject a stale reference, so a clean build is the main check. I also need to confirm that the hidden part of the click listener doesn't reference the slider view under its old name. Since nothing observable changes, tests should pin the behaviour and not the names. `initSlider` should add one slide per URL, each with the URL under "extra". Back should show `FacilitiesFragment` in `container_main`. A "true" response should be cached under `SPORTSDATA` as the HTML-stripped text. A failed or non-true response should fall back to the cached copy, or show the internet-error snack when there is none. `jsonSports(false)` should not show the progress indicator.